The word list's search jumps to the wrong row when only two neighbouring rows are left. If the lower row's word already sorts at or before the typed key, it still lands on the upper row, one entry too early. It should land on the last entry that does not sort after the key, so users see their word.

The search narrows a range i..j until the two are adjacent, where kar is true. It then compares only top, the entry at i, against key with compareToIgnoreCase. It returns i if top sorts at or before key, and j otherwise. It never checks bottom. So when both entries sort at or before the key, it picks i even though j is the closer match, and the list scrolls one row short. The fix is to test bottom first and return j when it sorts at or before key. Only then fall back to the existing top check. That check keeps its current else branch, which returns j, and the comment above the block needs to say the same.

Onigoo has the same routine. It lowercases with Locale.getDefault(), but the two-neighbour branch has the same bug and needs the same change.

A test should use two adjacent entries that both sort at or before the key and expect j. It should also use a key that falls between them and expect i, and use a case-only difference to confirm the comparison still ignores case.